In VSPPrintUtils, the exception-printing code and the class loader chain walk use local names that read badly. `cnte` is a misspelled abbreviation for a ClassNotFoundException, and `rent` holds a parent loader. Rename them to their obvious meanings so the code reads clearly, with no change in behaviour.

In the ClassNotFoundException branch, the cast result is named `cnte`. It is only used to fetch the linked exception through `getException()`, and the conventional abbreviation is `cnfe`. In the loader walk, `cl.getParent()` is stored in `rent`, which reads like an unrelated word. That variable decides between printing "Has no parent." and clearing `cl`, or moving `cl` to it and printing "Parent follows.".

I am only renaming. I keep the null check and the self-parent check exactly as they are, so the walk still ends on a null parent or on a loader that reports itself as its parent. Both names are locals confined to their blocks, so nothing outside these spots needs touching. `parent` probably doesn't shadow anything, but I should confirm that no field or variable named `parent` is visible in that method. Since output is unchanged, existing tests of the printed text should pass unchanged; no new test is needed beyond compiling.